The text pager setup in Main takes its last two arguments as marginX and marginY, and TextPager stores them under names like lineWidth, colorA, lastTime and textHeight. In fact they are a normal font and a highlight font, and the long is the pager's rectangle. Rename everything to match what the values actually are, so callers and maintainers stop misreading them. Behaviour must not change.

In TextPager.layout, the second and third arguments go straight to host.getFontHeight. In drawLines they are picked as the "color" passed to measureLine, depending on whether a line is highlighted. So they are font ids, not margins or colours. The long passed in is unpacked with unpackWidth and unpackHeight, then given to clipTo and applyRect, so it is the pager's rectangle and not a time. The field textHeight holds unpackWidth(rect) and feeds the HCENTER/RIGHT offset math, so it really is the box width. Main's setPager and layoutPager repeat the wrong names as marginX and marginY.

I'm renaming only, in both classes: the parameters of setPager and layoutPager, and TextPager's fields and its layout/applyLayout parameters become rect, font, highlightFont and boxWidth. The order of the arguments stays the same, so callers that pass positional values keep working. I leave colorB and colorC alone, since they really are colours given to setColor when not -1. To check, I'd make sure the pager's line count per page and its alignment offsets are the same before and after.